The wallet screen still calls opaque, meaningless names: `OooOo0()` on the nested refresh layout, plus a bare `request(...)` on the permission helper. Across the app, those helpers are getting descriptive names, and the wallet activity has to follow. Otherwise it stops compiling and stays hard to read. Nothing the user sees should change: pull-to-refresh still ends when the wallet list arrives, and permission prompts behave as before.

Right now `showWalletList` calls `mNestedRefreshLayout.OooOo0()` and then hands `walletInfo.blockchain_list` to `walletAdapter`. From how the call is used, `OooOo0()` stops the refresh indicator, but the name says nothing. `applyPermission` calls `new PermissionRequester().request(...)` in three branches. The first is the `app_verify == 0` case. The second is the storage case, where more than `AppConfig.logRetentionMillis` has passed since the `WRITE_EXTERNAL_STORAGE_STR_TIME` value in kvStore. The third is the non-storage case. The video and social-circle fragments are already moving to `finishRefresh()` and the `OnRefreshListener` interface, so the layout's API is probably being renamed, and this activity has to use the new names as well.

I'm renaming only. `OooOo0()` becomes `finishRefresh()` and `request` becomes `requestPermissions`, with the same arguments `mActivity, permissions, requestCode`. The permission branching, the time-window check and the `s_store_permissions` toast stay exactly as they are, so the denial-window behaviour does not change. I still need to confirm that `PermissionRequester` really exposes `requestPermissions` with this signature, and that no other callers of the old names remain. The main check is that the project builds. A manual check should confirm that refresh stops once the wallet list loads and that the storage prompt stays suppressed inside the window.